Tapping a login prompt in the app (a home banner while logged out, or a web page asking the user to log in) opens the generic login screen, but that screen does not get the user to a place where they can actually enter their account. They have to find their own way to the password form. Any login prompt should take the user straight to the password form. The caller's context must carry through: when a web page asked for login to reach the quiz, the quiz should open afterwards with the fresh token.

Right now LoginActivity's onCreate sets activity_login as its content and calls initView, which sets up a QMUI title bar, and nothing more. The only thing the tests check about it is that the title bar's back arrow finishes it. The password tests never go through it. They start PwdLogindActivity directly and pass fromType by hand. So they pass even though a real user who taps a prompt lands on LoginActivity and cannot get to the form, or gets there without the caller's fromType.

I could change every caller to start PwdLogindActivity instead. That means finding each place that opens LoginActivity: the banner in IndexView, the web page's toLogin, and probably others. Each would have to be edited, and any caller I miss would still hit a dead end. It is simpler to make LoginActivity itself forward. After initView it starts PwdLogindActivity with putExtras(intent), so whatever the caller put in (fromType in particular) reaches the form, and then it finishes. That way "open login" keeps meaning one thing for every caller, and the form keeps its existing post-login logic: MainActivity by default, the quiz page with the new token for fromType 1.

Edge cases. A caller that passes no extras still works, because the form then falls back to its default fromType of 0. Since LoginActivity finishes at once, pressing back on the form returns to the caller rather than to an empty login page. That also makes the old title-bar-back test pointless, because the screen never stays up long enough to be backed out of, so I drop that test. I keep the initView call for now; whether the layout and title bar are still worth inflating is something to look at later.

The tests should walk the real path instead of jumping to the form. I'll add a small follow helper on Activity. It takes the next started intent, asserts which class it targets, and builds that activity from exactly that intent with Robolectric. That way the extras are the ones actually forwarded, not ones the test made up. I'll also turn the old login helper into an extension on PwdLogindActivity that ticks the agreement, types phone and password, and submits. The standalone password-login test and the quiz part of the links test then fold into one flow test. The links test keeps only the agreement, reset and register checks, under a new name.

In that flow test I start MainActivity logged out and click the first page of the banner ViewPager inside IndexView, which probably is what triggers the login prompt. Then I follow to LoginActivity and on to PwdLogindActivity and log in. I assert that the server's token map maps the cached token to the phone, that the next start is MainActivity, and that the form is finishing.

Then, for fromType 1, I open CommonWebActivity on a quiz URL, call toLogin, follow the same two hops, and log in. I assert that the next start is CommonWebActivity and that its urlVal is the quiz address carrying the new HxCache.token. That pins down that LoginActivity really passes the caller's extras through rather than starting the form bare.